In the group app widget tests, asking one widget id to redraw wakes more than its own receiver under Robolectric. The update broadcast the tests send is delivered to every receiver in the manifest that listens for APPWIDGET_UPDATE, and each of them draws its own widget into that id. As a result the id ends up showing another widget's layout, and assertions about its labels become unreliable. The tests should draw only the widget that belongs to the receiver under test, just as a real launcher-triggered onUpdate would.

Right now the test's update helper sends an ACTION_APPWIDGET_UPDATE broadcast with a component set to the receiver and EXTRA_APPWIDGET_IDS set to the single id. Under Robolectric that explicit component does not seem to limit delivery. Every manifest receiver that has the update action in its filter gets the broadcast and renders its own Glance widget into the id. Whichever one finishes last wins, so the view for the id may not be the widget we asked for. The sibling test classes send the same broadcast and have the same issue, so the fix needs to go into each of them.

My plan is to do directly what the receiver's onUpdate would do. I create the receiver class through its no-arg constructor, cast it to GlanceAppWidgetReceiver, take its glanceAppWidget, and call update(app, AppWidgetId(id)). That call is a suspend function, so I launch it on MainScope and then settle(), which lets the main looper run it. I could instead try to make the broadcast reach only one receiver, but I can't control that from the test. Calling the widget's own update is the smallest step that stays faithful to onUpdate.

One gap remains. Any other broadcast could still fan out the same way, such as the ones the app sends itself after a configure activity finishes. To close it, setUp unregisters every registered receiver whose intent filter has the update action. The comment there should explain why, so nobody restores the broadcast later. Since AppWidgetId now comes in with the new imports, the old duplicate import goes. The existing tests should then confirm that the labels read for an id come from that id's own widget.